The article screen stores and reads the text-size preference with a bare 0 as the SharedPreferences mode. The mode should be stated by name so readers don't have to remember what 0 means. The stored size and its default must not change.

There are two places in Article that call getSharedPreferences with the "textSize" name and a literal 0. One saves "selected_text_size" after the page size is updated through javascript:updateSize. The other reads it back when the webview loads and falls back to 4 when nothing is stored. A literal 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file is private to the app either way, and existing saved values still read back the same. The point is readability and consistency. I'm not looking at other modes, because the older world-readable ones are deprecated and not needed here.

The file has to import android.content.Context, since the code currently writes fully qualified android.content.SharedPreferences and never imports Context. The SearchAdapter change that swaps setBackgroundColor(0) for Color.TRANSPARENT is the same kind of cleanup. A test only needs to confirm that a saved size survives a reload and that 4 is still the default.